In the danmu chat keyboard view, switching into emoji mode repeatedly keeps pushing a fresh fragment replace onto the back stack. Back presses then have to unwind a stack of identical entries. Also, if the user leaves emoji mode within 200 ms of opening it, the emoji panel still pops up afterwards. Emoji mode should add the panel once, and it should only appear if the user is still in emoji mode.

Right now `attachEmojiFragment` reuses a single `EmojiFragment` and points it at `et_chat`. That part is fine. The problem is that every call begins a transaction, replaces into `fl_chat` and calls `addToBackStack(null)`, so the back stack grows with each toggle. I still want `setmEditText` to run on every call so the fragment stays bound to the current field. After that, if the fragment `isAdded()`, I return before building the transaction. I prefer that to popping or clearing the back stack, because the fragment is already in place and nothing needs to change. One case to watch is a fragment that has been popped off the stack: it is no longer added, so a new replace is correct there.

In `showEmojiPanel`, the keyboard is hidden and a Handler posts a runnable that shows `fl_chat` 200 ms later without checking anything. I'll make that runnable check `inputMode == 1`, the emoji mode as I read it, when it fires. That way a switch back to text mode in the meantime wins, and I don't need to keep the Runnable around just to cancel it. I'll update both doc comments to match. Tests should cover two things. Entering emoji mode twice should leave one back-stack entry. Changing mode before 200 ms should leave `fl_chat` hidden.